The bitmap-to-Base64 routine in ViewBitmapUtils copies its output streams into extra local variables that serve no purpose before reading their bytes. This clutters an already confusing method. It should read the bytes straight from the streams and behave exactly as before.

Right now, after the first JPEG compress at quality 50 into bStream, the method assigns bStream to a new local, bStream2, and calls toByteArray on that. The fallback path does the same: after compressing at quality 1 into bStream3, it aliases it as bStream4 before passing its bytes to Base64.encodeToString with flag 2. Each alias points to the same ByteArrayOutputStream, so it adds nothing but a name to track. I am calling toByteArray directly on bStream and bStream3 and dropping both aliases. Because they are plain reference copies, the bytes, the encoding flag, the System.gc call and the try/catch flow all stay the same.

I am leaving the Integer.parseInt("") == 0 guards as they are. They look wrong and probably need their own look, but changing them would change behaviour, and that is outside this cleanup. No other code should be affected, since only locals inside the method go away. A test should confirm the method returns the same Base64 string as before for a sample bitmap, on both the normal path and the fallback path.